After the player strikes the officer and is arrested, the level never starts again: the officer stays beside the player and the end phase keeps running without finishing. An arrest should end the level and put the player back at the start, with no wanted level, like other endings.

Today an arrest sets `endPhase` to 1, and `endTimer` grows each update while `endPhase > 0`. But the officer stays next to the player and can arrest him again, and that probably starts `endTimer` over each time, so the phase never runs out. The destroyed-car hand-over in `Actor.select` already avoids this by locking the input. I want the same here: set `inputLocked` every update while the end phase lasts, so no new arrest restarts the timer. I prefer this to special-casing the officer's behaviour. Because the lock is set each update, level loading must clear `inputLocked` along with `exiting` and `nextArea`, or the next level starts frozen.

The test strikes the officer at (400, 432) and waits up to 600 frames for `Game.exiting`, then checks `endPhase` is 1. It then waits up to 300 frames for `Game.player` to become a new actor. After that it asserts `endPhase` is back to 0, `alertLevel` is 0 and the player stands at (200, 340).